The car-model list fragment has readability noise. It casts the result of `findViewById` to `View` for no reason. In the method that splits the sorted list into lettered sections, the working bucket is called `list1`, which says nothing about its role and sits beside `list`, making it easy to misread. Clean both up without changing how sections are built or shown.

The grouping code walks `list` in order. Each time `o.other` differs from the previous `first`, it records the uppercased letter in `firstName`. If the current bucket is non-empty, it copies that bucket into a fresh list, adds the copy to `datas`, and starts a new bucket. After the loop, a trailing check flushes the last bucket, because the loop only closes a group when a new section starts. The logic is fine, but the bucket is named `list1`, right next to `list` and `l`, so a reader has to trace it to see it holds the current section. I'll rename it to `group` everywhere it appears: the size checks, `addAll`, `clear`, the reassignment, and `add`. The slightly redundant clear-then-reassign and copy-before-add stay as they are, because I want a pure rename with no risk of aliasing changes.

Separately, `(View) main_view.findViewById(R.id.search_layout)` casts to the type the call already returns, so I'll drop the cast. The other casts to `LinearLayout` are real downcasts and stay. Nothing outside this method should reference the local, so no other changes are needed. A test would check that section headers and per-letter groups, including the final group and an empty input, come out the same as before.